The attachment path lookup in AttachmentUtil is hard to read. Its video branch uses numbered names like cursor2, projection2 and filePath2, and the first branch builds a temporary array only to return it on the next line. I want clearer names and a simpler return, with exactly the same behaviour, so the method is easier to maintain.

The method queries a content resolver for a file path and MIME type. The first branch reads columns 0 and 1 into a local strArr, returns it, and closes its cursor in a finally block. When MediaTypeChecker.isVideoType(msgTye) is true, a second branch runs its own query with a "_data" and "mime_type" projection. It returns null if the cursor is null, closes the cursor and returns null if moveToFirst fails or there are fewer than 2 columns, and otherwise reads the two strings, closes the cursor and returns them. The numbered names suggest duplicates without saying what they hold. I'll name them videoProjection, videoCursor and filePath, and return the first branch's array directly.

This is a rename and a small simplification only. I won't move the video branch to try/finally or merge the two queries, because that would change the structure of the method, not just its readability. The null checks, the column-count check, the close calls and the order of the returned array must stay exactly as they are. Existing callers, or any test that checks the two-element result and the null returns, should see no difference.